On the add-symptoms screen, if a parent ticks a symptom and then types another one and adds it, the ticked symptom quietly loses its tick. Only the newly added symptom comes back to the allergy. Symptoms the user already selected should stay selected after they add another, so the allergy ends up with everything they chose. Without that, parents save incomplete records without noticing.

When a typed symptom is added, the success handler in AddSymptomsActivity clears symptomsList and refills it with the full list the server returns. The user's add flags live on the old AllAllergieSymptom objects, so they are thrown away. Only the selections taken from the allergy are then applied again. So a symptom ticked in this session, like Swelling, drops out. The fix is to collect the ids of items whose getAdded() is true before clearing, then set the flag again on matching ids in the new list. Matching by id is better than matching by name, because the server objects are new instances. Keeping the old list and merging into it would fight with the code that replaces the list wholesale. While I'm here, the error paths leave the screen stuck. A non-200 status keeps the loading view up and shows no alert, and an add error leaves Save hidden. Both should give the list back, and the add error should restore btnSave.

The test needs to pin down the exact bug. It opens the editor from the health card, ticks Swelling at position 1, types "Wheezing", taps add, and waits for et_add to empty. Then it saves, feeds the result back to the edit screen, and expects tv_symptoms to read "Swelling, Wheezing". Wheezing is already in the list, so the server's returned copy should come back ticked. That checks the reapplied flag and also the kept one.